The card-table layout numbers are hard-coded separately in each game mode: the player's hand row at 360, the opponent's row at 5, and the deck at 410,185. The network game, the classic game, the theme preview, and the hand classes all repeat these literals. Anyone moving the layout has to find every copy and keep them in step. We want one shared place that defines these positions.

In the network setup path, and again in the restart branch where the game stops waiting, I set myHand.y to 360 and remoteHand.y to 5, each multiplied by LoadingGameScreen.Y_FACTOR. The same 360 and 5 turn up in the classic game setup, in the droid and remote hand classes (createSpriteFromCard and unhideCards), and in the theme preview, which assigns them without scaling. The deck point 410,185 is also copied across addDeck, getDeck, take and the saved-game loader. Because each value lives in several places, it is easy to change one copy and miss another.

I'll move these values into a shared Constants class as named fields: PLAYER_2_Y for the local hand, PLAYER_1_Y for the opponent's row, and DECK_X/DECK_Y for the deck. Each call site then refers to the name. A find-and-replace on 5 or 360 is not an option, because those literals also mean other things. In this file, I'll import Constants and keep the Y_FACTOR multiplication exactly as it is. The theme preview stays unscaled. Rendering must not change, so the constants have to hold exactly 360, 5, 410 and 185. They are used both as ints (hand.y) and as floats (setPosition, animate), so the declared type needs to work for both. A test should confirm the hands and the deck still land at the same coordinates as before.